In GiftingAddAddressVM, the LiveData that signals a pin code lookup is in progress is named loadingState2. The name says nothing about what it tracks and is easy to confuse with other loading state. It should get a name that clearly says it reflects pin code fetching.

Right now GiftingAddAddressVM exposes loadingState2, a MutableLiveData of Boolean. fetchPinCodeDetails sets it to true just after it resets httpStatusCode to -1, before it launches the request on Dispatchers.IO with the coroutine error handler. The trailing "2" is unclear and hides the purpose. I'm renaming it to pinCodeLoading so the field's meaning matches what sets it. A plain rename with no behaviour change is the smallest fix. Adding a second field or a doc comment would leave the confusing name in place.

Every other reference in the view model has to follow the rename, and so does anything outside it. That probably includes the fragment observers, data-binding expressions in layouts, and any code that sets it back to false. Those need a search, because binding references to the old name only fail at build time. A test only needs to check that fetchPinCodeDetails sets pinCodeLoading to true.